The doc comment on the info button's click handler says the dialog text states the same risk bands that the score update applies. Nothing keeps the two in step, so the comment can mislead maintainers. It should only describe what the handler actually does.

Right now _btninfo_click re-initialises _infodialog on every tap. It passes the activity, the braden object, a width from PerXToCurrent(90), a height from DipToCurrent(400) and the info32.png bitmap. Its comment also says the dialog's text states the same risk bands that _updatescore applies. Nothing in the handler ties the two together. Whether they actually agree still needs a look in the dialog content and in _updatescore. Either way, the comment makes a promise that a later edit to one side would quietly break.

I'm trimming the comment to the part that is plainly true: the dialog is built again on every tap. I'm not restating the band values in the comment, because that would copy them into a third place that can go stale. The handler's behaviour stays the same, so there is no new runtime behaviour for a test to check. If the bands are meant to match, a useful test would compare the thresholds in the dialog text with the ones _updatescore uses.